Every UI test class keeps its own copy of small helpers for reading a view's text, tapping a view, filling a field and dragging, and the copies have drifted apart. The express tests should use one common set shared by all tests, so the tests behave consistently.

Here the express tests define a private static text that casts the view to TextView and returns its text. They also define a private static click that taps the view and then idles the main looper, because ButterKnife ignores a tap until the looper has idled. The account, password and onboarding tests do the opposite: they call idleAtEnd before tapping. I am moving click, text, fill and drag into AppTestBase and using the idle-before-tap form. Both forms make sure the previous tap's debounce has passed before the next tap lands.

There is one gap with the new form. After the last tap in a test, nothing idles the looper. The waitFor calls that follow probably advance it, but I still need to check that.

The shared click is an instance method, not static. Any static helper in the express tests that calls click needs a look. The shared text(Activity) reads through the window's decor view, which should find the same views.

Once the local helpers go, the TextView import is unused. The existing express tests should pass unchanged, and that is the check.